The dialog fragments in the app call their framework methods through short, opaque names like v(), fa(), d(), k(), B() and ga(). Nobody can tell what these do without tracing them. The dialogs should use the standard, readable fragment calls instead. This keeps dismissal, resource lookup and host-activity callbacks easy to follow and safe to maintain, with the current behaviour unchanged.

In the first-day-of-week dialog, initObservers fills dayNames with the sunday, monday and saturday strings through v().getString. Cancel and OK both close the dialog with fa(), and OK first sets confirmed. onDismiss gets the host through d() and reports code 1 only when that host implements OnItemClickListener and confirmed is true. I read these as the resources accessor, dismiss, and getActivity, so I use getResources(), dismiss() and getActivity() directly. The flag is still set before dismiss() is called, so onDismiss can tell OK apart from Cancel or an outside tap.

The same mapping applies across the sibling dialogs. WeekDaysDialog has the same pattern. In EditWorkoutDialog, k() becomes getContext(), a(intent) becomes startActivity, B() becomes getViewLifecycleOwner() and ga() becomes getDialog(). In BirthdayDialog and BmiDialog the override a(View, Bundle) becomes onViewCreated. I am renaming, not adding wrappers in BaseDialogFragment, so nothing unclear is left behind. That base class still needs a look to make sure dismiss and onViewCreated resolve there. A test should pin down that only OK sends the chosen day.